The login token's preference key, "simpro_login_token", is written out as a raw string in every place that reads it. The shipment manager repeats it in each request method, and the change-owner and change-network managers do the same. Product codes such as "CHANGE_TELCO" and "CHANGE_OWNER" are likewise repeated in the detail screens. A single typo in any copy would quietly send a null token or look up the wrong product, and renaming a key means hunting down every copy. Each key and code should be defined once and referenced everywhere, with no change in behaviour.

Right now each method in ShipmentManager reads the session token on its own with AppPreferences.getInstance().get("simpro_login_token", String.class, null). That covers fetchPage, createShipmentItem, getFeeShipmentItem, cancelShipment, getShipItemDetail, getProvinces and getDistricts. ChangeOwnerManager and ChangeNetworkManager repeat the same literal. Because the default is null, a misspelled key would not fail loudly. The network call would simply go out with a null token and the server would reject it. That is why these repeated literals are worth pulling together.

I want the key to live next to the storage it belongs to, as a named constant on AppPreferences, called TOKEN. Every call site will then read AppPreferences.TOKEN. Pulling the token lookup into a helper inside ShipmentManager would be tempting, but it would fix only this one class. The other managers would keep their own copies. A shared constant on AppPreferences also gives the code that writes the token, probably the login flow, the same name to use. That writer still needs a look so that it uses the constant too. For product codes the detail fragments already use a Constants class for MoneyFormatter, so PRODUCT_CHANGE_NETWORK and PRODUCT_CHANGE_OWNER belong there. Both doPayment and findProduct should use them.

The constant's value has to stay exactly "simpro_login_token". Tokens already stored on devices must still be found after an update. Otherwise users would be logged out without warning. The same applies to the product codes: "CHANGE_TELCO" and "CHANGE_OWNER" are what the server's price configuration is keyed on. The constant is named PRODUCT_CHANGE_NETWORK, but its value must remain "CHANGE_TELCO". The call signatures and the null default stay the same, so nothing downstream changes. I should also search the rest of the project for any remaining copies of these literals, such as logout or other screens, and convert them as well.

A test should check that AppPreferences.TOKEN equals "simpro_login_token". It should also check that the product constants equal "CHANGE_TELCO" and "CHANGE_OWNER". Beyond that, a test could store a token under the raw key and confirm that a manager such as ShipmentManager passes it to SimNetworkService. This would catch a wrong value in the token constant.